Showing a native ad through NativeAdLoader.showAd is unreliable. The ad is rendered into a host ViewGroup of the activity, and that rendering does not happen on the main thread today. Native ads should render and attach dependably from this entry point.

Right now showAd launches ShowTask in the activity's lifecycleScope on Dispatchers.getIO(). ShowTask receives the ViewGroup, the activity, two float dimensions and the interaction listener, so it probably inflates or adds ad views into that container. Android view work off the main thread can throw or be silently dropped, which fits the unreliable display. The lifecycleScope is right, because the job is cancelled when the activity is destroyed. I keep it and CoroutineStart.DEFAULT, and switch the dispatcher to Dispatchers.getMain().

Other ways exist, such as keeping IO and having ShowTask switch context around the view calls. But the task mostly does UI work, so starting it on Main is simpler. I still need to check ShowTask's body for blocking calls that would now stall the UI thread. The listener files also change: they now take ecpm through AdReporter.ecpmOf and pass getSdkName() directly, and I should check that these stay consistent. A test should confirm the ad view attaches to the ViewGroup on the main looper, with no CalledFromWrongThreadException.